Several small problems in the data model service need fixing together. The testing and sleeping flags are read and written by different threads without visibility guarantees, so a test waiting on isSleeping can miss updates. When the inner recovery handler fails, the severe log reports the outer exception instead of the one just caught. The ensemble-reading retry loop never closes its manager on any exit path. And when the testing pause is interrupted, sleeping stays true and the thread's interrupt status is lost.

The testing and sleeping fields are plain transient booleans. setTesting is called from a test thread, and isSleeping is polled from outside while getEnsembleInfo runs testingGetEnsembelInfo on a request thread. Nothing synchronizes them, so a reader may never see the write. Making both volatile fixes this cheaply. The fields are simple one-writer flags with no compound updates, so I don't need locks or atomics. In the nested catch near line 417, the inner handler binds ee, but the log message and throwable use the outer e. That makes the real secondary failure invisible. It should log ee. The comment below says only the original error's text is kept, so the exception that is thrown stays as it is.

The ensemble-reading method loops while retryCount is above zero. It returns from inside the loop, leaves as a DataModelException, or falls through to the "Exceeded maximum number of retries" throw, including at once when the count is zero or less. mgr is never closed on any of these paths. I will wrap the whole loop and the final throw in try/finally with mgr.close(). That one change covers every exit instead of adding close calls at each return and throw. I should check that mgr is not used after this method and is not closed somewhere else already, or it would be closed twice.

In testingGetEnsembelInfo, the catch sets requestDone but leaves sleeping true. A test polling isSleeping would then think the request is still parked. I will clear sleeping there, and if the exception is an InterruptedException, restore the interrupt flag so callers can still see it. Tests should check three things: an interrupted pause leaves isSleeping false and the thread interrupted; the manager is closed after success, after retry exhaustion, and when the count is zero; and the inner-failure log carries the inner exception.